When a leave form's end-day calendar is reopened after start times have been chosen, confirming it without touching anything should keep the previously chosen times. Today the labels fall back to the default placeholder text, so the computed duration is lost or wrong.

LeaveCalendarFragment receives mStartTime and mEndTime, and initData positions the seek bars from them. After that, the setup unconditionally calls initSelectStartTime and initSelectEndTime with the calendar_start_time and calendar_end_time string resources. So the labels show the placeholders until a bar moves, and pressing calendar_sure_btn straight away reports those placeholders instead of the times the user picked earlier. I want each label to use the passed-in time when one exists and fall back to the resource only when it is empty, which TextUtils.isEmpty handles for both null and "". The same pattern appears in two LeaveCalendarFragment files, so both need fixing, and the stale comment about strings replacing mStartTime/mEndTime should be reworded.

A test should choose days for the start, reopen the end-day calendar, confirm without moving any bar, and assert that leave_date_number_tv still reads "1天4小时".